Opening the formatted message bottom sheet without a "meta_obj" argument, or with one that can't be decoded, currently crashes the view model on init. The sheet should open anyway and treat the metadata as empty, the same way other missing arguments fall back to defaults.

In the init block, FormattedMessageBottomSheetViewModel passes args.get<String>("meta_obj") to HttpDataWraper.getObject and casts the result straight to Hashtable<*,*>. When the argument is absent, or getObject probably returns null for input it can't parse, that non-null cast throws. The sheet then fails to open before any state is pushed. The other arguments in the push call already fall back to "", 0L or false, so meta_obj is the odd one out.

I'll make the cast nullable and default to an empty Hashtable<Any, Any>(), then widen the comment to mention tables. I'm leaving messageMapRaw alone: it already passes "" to getMap, though its own hard cast still needs a look. A test should build the view model with no "meta_obj" entry in args and check that it does not throw and that an empty table reaches the pushed state.